The coupon presenter drives its loading view with bare integers. 0 means loading, 2 means error, 3 means no network and 4 means success, and nothing at the call site says which is which. Other presenters repeat the same numbers. Readers have to keep the meaning in their heads, and a wrong digit goes unnoticed. The calls should use the loading view's own named states, and behavior should stay exactly as it is.

Right now `requestData` in `CouponPresenter` calls `mLoadingView.setCurState` with literals. It sets 3 when `TelephoneUtil.isNetworkAvailable` is false and returns. Otherwise it sets 0 before running the task. In the success callback it sets 4 when `wrapper.code == 0`, before `mView.onRefreshView`, and 2 for any other code. `onFailed` also sets 2. The comments explain these numbers, but the calls themselves don't. The same literals appear in the sibling presenters, and one of them carries a comment listing the mapping "0 加载中，2 失败，3 无网络，4 成功". That comment exists only because the code can't say it.

I'll reference named constants on `LoadingView` (STATE_LOADING, STATE_ERROR, STATE_NET_ERROR, STATE_SUCCESS). A private mapping in each presenter would just copy the numbers again. `LoadingView` is the type that interprets them, so it should own them, and that needs an import here. The values have to be identical, so the control flow and the order of calls stay untouched. The other presenters need the same swap, including the not-logged-in state 6 and the empty state 1. I should probably also update comments that still cite raw numbers. A test should pin each constant to its old integer and check that each branch (no network, code 0, non-zero code, exception) lands on the same state as before.